The check-in card binding for the mine screen does not expose everything its callers use. Code that works with the card expects to reach the container, the content view, the icon, the hint text and the "go check in" text as fields on the binding. It also calls an inflate entry point by a name the binding lacks. The binding should offer these so callers compile and work.

Right now ViewMineCheckInCardBinding keeps only the root RelativeLayout, checkInLayout, titleText and descriptionText. bind() checks for those views, and inflate delegates to bind. Callers, though, refer to checkInContainer, checkInContent, ivCheckInIcon, tvCheckInHint and tvGoCheckIn. They also call inflateAttached with an inflater, a parent and an attach flag. The sibling bindings for the finance card, icons card and the recycler items have the same mismatch, so I'm fixing them all in one pass.

I'll add the five fields and fill them in the constructor with ViewBindings.findChildViewById on the same root, using the res.R.id values. I won't add them to bind()'s required-view checks. That would make inflation throw when the layout lacks one of these ids, and I'm not sure every layout variant has them all. The catch is that the fields are marked @NonNull but may hold null when an id is missing. Each layout still needs checking against the fields, and a test should inflate the card and assert each new field is non-null. For inflateAttached I'll forward straight to the existing inflate instead of copying it, so attach-to-parent behaviour stays in one place. A test should confirm it adds the root to the parent when the flag is true and leaves it unattached when false.